In the camera screen, taking a photo can fail with no sign of why, and the 30-second auto-stop timer from an earlier recording can cut off a newer recording started later. Photos should capture reliably, failures should be logged, and auto-stop should only end its own recording.

The preview setup builds a fresh ImageCapture.Builder().build() and binds that to the lifecycle, while the shutter path hands the separate `imageCapture` instance to the capture call. So capture probably runs on a use case that is not bound, and because `onError` is an empty lambda the failure vanishes. Rather than keep two instances in sync, I bind `imageCapture` itself. Whatever else reads `newImageCapture` after binding still needs a look. I also route `onError` to AppLogger.error under LogModule.Publish with the exception message, so failures show up in logs.

The 30-second postDelayed only checks `recordingStarted.value`. If the user stops and starts again within that window, the old callback stops the new recording. I capture the current `recording` before posting and require reference equality with it before stopping. A test should start, stop and restart inside the delay and confirm the second recording survives the first timer.